In the Wi-Fi list, the static helper `sameNetwork` decides whether two access points belong to one display group, but its name suggests the same network. That is easy to confuse with `isSameNetwork`, which only refines a group's display flags. The helper should be named for what it checks, with no change in behaviour.

The private static helper `sameNetwork(WifiAccessPoint, WifiAccessPoint)` decides grouping. Its comment says members of a group share an SSID and an equal ApHistory, and that `isSameNetwork` and the BSSID comparison then only refine the group's display flags. The grouping loop walks `srs` from the end down to `i + 1` and calls it to decide whether `sr2` goes into `group.children`. Calling the grouping test "sameNetwork" beside a separate `isSameNetwork` misleads readers, so I rename it `sameGroup`. I am not changing any logic, and I am not folding it into `isSameNetwork`, because the two answer different questions.

The helper is private, so the rename touches only its definition and the call in the grouping loop. I should still search the file for any other caller. No behaviour changes, so no new test is needed. Existing grouping tests, if any, should still pass. This belongs with the other name and message cleanups going on alongside it.